The QR-scan helper classes in the dc package have single-letter names: a class `a` with methods `e`, `s`, `q`, `u`, `p`, `o`, `n`, `i` and `l`, and a result class `b`. That makes the scanner flow hard to read and maintain. Give them descriptive names. Scanning must behave exactly as before, including the request code, the intent extras and the handling of results.

Today `a` wraps a Fragment and an Intent. Its chained calls put extras such as SCAN_FORMATS, PROMPT_MESSAGE, SCAN_CAMERA_ID, BEEP_ENABLED and BARCODE_IMAGE_ENABLED on the intent, set the capture activity, and start it with REQUEST_CODE 0x0000c0de. The static `l` returns null for any other request code. Otherwise it wraps the SCAN_RESULT extra in a `b`, or wraps null when the result is not OK or there is no data. Callers like MyNewFragment then read the contents through `b.b()`. Nothing says what most of these do.

I'm doing a pure rename and leaving the behaviour alone: `a` becomes ScanRequest, `b` becomes ScanResult, and each method gets a name that matches the extra it sets or its role. Because it is only a rename, every reference has to move with it. That means the import and the SCAN_RESULT key in this CaptureActivity, plus MyNewFragment's openScanner and onActivityResult. Other callers probably need a search too. A test should check that parsing returns null for a foreign request code, null contents on cancel, and the scanned text on RESULT_OK.